When a network error hits an account request (registration, login, profile and similar), the app only shows a toast. The progress dialog can stay on screen, and the caller's callback is never told that the request failed, so screens can hang waiting for a result. Every account request should end the same way on a network error as on a server error: progress is dismissed and the callback receives "failed".

In this base class, the server-error branches already dismiss progress and call callback.getMessageFail("failed"). The Volley ErrorListeners, though, only call ToastHelper.showVolleyError, plus a Log.d call in one of them. The registerAccount javadoc even writes this down: "A network error only shows a toast, and the callback is not called in that case." Callers that wait on UserMessageCallBack are left with a spinner and no outcome. In each error listener in this class I'll call dismissProgress() first, keep the toast, and then call callback.getMessageFail("failed"). I'm reusing the existing "failed" string rather than inventing a separate network-error code, so callers need only one failure path. I'll also update the javadoc to match.

The same gap exists in the subclasses, so they need the same treatment. LoginManager2.submitLogin and RegisterManager also skip the callback on a server error, and RegisterManager's error listener currently does nothing at all. ProfileManager already dismisses progress but never calls the callback. WeiboLogin should fail through the callback when the session isn't valid, and show its success toast only for a valid session. Calling dismissProgress when no progress is showing should probably be harmless, but that still needs a check. Tests should make each request fail at the network level and assert that progress is dismissed and "failed" is delivered exactly once.